The report action pipeline in ReportingViewModel is assembled by constructing internal operator classes directly, with unclear names and bare positional flags. This makes it hard to read and risky to maintain. It should be expressed with the ordinary public Observable operators while behaving exactly as before.

Right now reportSubject is wrapped in an r0_2 built with mapFunction and a trailing 1, which acts as a map. That result goes into an io.reactivex.internal p_2 built with reportFunction, false and 1, which probably acts as flatMapSingle with errors not delayed. Neither the class names nor the flags say this. The same pattern runs through other view models, and the flags differ between uses. In one of them a b0_2 with 0 is a map, and in another a b0_2 with 1 is onErrorReturn, so I can't swap these mechanically. I have to read what each call site does.

Here I use reportSubject.map(mapFunction) and then mapped.flatMapSingle(reportFunction). The default flatMapSingle does not delay errors, which probably matches the false argument. The CallbackDispatcher ids (9, 10, 11), the result consumer and the empty consumer stay as they are. A test should check that each report emission is mapped, goes through the report Single, and reaches onResult. It should also check that an error from the Single ends the stream immediately rather than being held back.